The coroutine bodies, WeightBmiSyncer among them, begin their resume step by calling jc.z1_2.x on the incoming result. That name gives no hint that it rethrows a failed result. They should use the standard Kotlin result check instead, so readers see the intent and the code depends on the stdlib rather than an opaque helper.

In WeightBmiSyncer.p, the first statement hands the resume value to z1_2.x before the try block converts the Fitness point's nanosecond timestamp to milliseconds. Its position and argument fit the usual "throw if the previous step failed" check, but the name says nothing. The same call opens p in many sibling step classes: UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher, OpenShareSheetJob, AddRecordLoader and others. So this is one sweep across the codebase, not a fix in one place.

I'll switch each one to kotlin.ResultKt.throwOnFailure and drop the now-unused jc.z1_2 import. Adding a local wrapper would just repeat the vague naming. The body after the check stays as it is. Before removing the helper I still need to confirm that z1_2.x really has throwOnFailure's behaviour. If it does, a test should check that a failure result passed into p is rethrown before any merge into weight_bmi, and that a success result still leads to the merge.